The menu entry class is called `MenuItem2`. The name is unclear, suggests it is a second version of something, and says nothing about its role as an item of the menu list. It should carry a descriptive name that matches `MenuList`, `MenuListAdapter` and `MenuListLayout`. Behaviour must stay exactly the same.

The adapter casts each `getItem(position)` result to `MenuItem2`. It reads the `highlighted` flag in two places. In `getItemViewType` the flag picks type 1 or type 0. In `getView` it chooses between `bindHighlighted` and `bind` on the `MenuRowHolder`. The class doc comment also names `MenuItem2`. Nothing is broken. The name simply gives no clue what the class is, so renaming it to `MenuListItem` fits it to the rest of the menu list classes. I am renaming in place, not adding a new type beside the old one, because a type with two names in use would only spread the confusion.

This is a pure rename, so every reference has to move with it. That includes the class file and its five constructors. It also includes the `MenuRowHolder` field and bind signatures, `MenuListLayout`, `SchemaClickListener`, the activities that build items, `StoneProvider`, and the `tutorialLauncher.artistItems()` return type. Doc comments need the new name too. Casts on raw `List` and `Object` compile whatever type they name. A reference I miss there will still fail at compile time, because the old class no longer exists. A full build is therefore the main check, plus a quick look that menus still show plain and highlighted rows as before.